Our hand-maintained compiled selection objects for product fragments still wrap non-null field types through the static helper on CompiledGraphQL. We want them to use the Apollo Kotlin API's current way of marking a type non-null, consistently across every selections object. This keeps them in line with the library and free of the older helper.

Today each selections object, such as ProductFragmentVariationsRecursiveSelections, imports CompiledGraphQL and builds non-null types with CompiledGraphQL._notNull(GraphQLString.type). This happens in both outfitConnectionFragmentSelections and variationConnectionFragmentSelections. The second one spells the call fully qualified, so a simple find-and-replace on the import would miss it. The library offers notNull() as an extension on the compiled type, in com.apollographql.apollo3.api. I will switch every call to GraphQLString.type.notNull() and change the import to match. I am choosing the extension rather than keeping the fully qualified static call because the rest of the package is moving to it, and one style reads better.

The nullability meaning does not change: __typename stays non-null. The same swap applies to the other selections objects, ImageFragmentSelections, OutfitEdgeFragmentSelections and the rest. I still need to search for any remaining CompiledGraphQL references so none is left behind. After the change, the code must still compile. A test should also confirm that each field's type is still a non-null wrapper around the same named type.